When an image upload fails on the feedback screen, nothing happens: the progress dialog stays up and the user gets no message. On upload failure the user should see a "failed" toast, and the loading dialog should close so the screen is usable again.

In the feedback presenter, the upload callback's `uploadFailed()` is empty. The success path probably dismisses the progress dialog shown by `ProgressDialogManage`, but on failure nothing does, so the spinner stays up indefinitely and the user can't tell what went wrong. The callback probably runs on a background thread, since it comes from the uploader. That means any UI work has to go through `activity.runOnUiThread`, not a direct toast or dialog call.

I'll post a Runnable that calls `ToastUtils.show` with the existing `R.string.failed` resource and then calls `ProgressDialogManage.getInstance().dismissDialog()`. The presenter needs an import of the app's `R` for that. Reusing the string resource keeps the message localized, and I don't add a new string. The success path stays as it is. I should check that `dismissDialog()` tolerates being called when no dialog is showing. A test should simulate a failed upload and check two things: the toast appears with the failure text, and the dialog is dismissed.